The cycle and temperature logic in Profile tests, sets and clears day flags with raw numbers: 8 for a menstruation cycle start and 0x20 for a temperature the user wants left out of the curve. Only nearby comments say what these numbers mean, so the code is hard to read and easy to break if the flag layout ever changes or someone types the wrong bit. I want every one of these uses to refer to the meaning of the flag rather than its value. Behaviour must stay exactly the same.

Right now Profile works with `CalendarDay.flags` through bare literals. Cycle starts are tested with `(flags & 8) != 0`, generated with `flags |= 8` in `getLastMenstruationStart`, the next-start lookup and the global-cycle-length fill-in, and dropped with `flags &= ~8` when generated starts are cleared before a recalculation. The temperature loop skips a reading when `(cycleDay.flags & 0x20) != 0`. The comments "flag 0x08 marks a cycle start" and "temperatures flagged with 0x20 are left out of the curve" are the only hint of what the numbers mean.

The problem is the gap between meaning and value. Someone reading `day.flags |= 8` has to find a comment or open CalendarDay to learn that this marks a cycle start. If anyone edits one site and mistypes the bit, or changes the bit layout in CalendarDay, these literals fall out of step without any error. CalendarDay already exposes `FLAG_MENSTRUATION_CYCLE_START` and `FLAG_IGNORE_TEMPERATURE`. I need to confirm they are equal to 8 and 0x20. If they are not, this is not a pure renaming and behaviour would change.

I could use `isMenstruationCycleStart()` for the read sites, since Profile already calls it when it drops generated starts. I am not doing that. Its exact semantics need a look. It might check more than the bit, and swapping it in would make this a logic change instead of a spelling change. Every set and clear needs the constant anyway. Keeping the same bitwise expressions with named operands makes the change mechanical and easy to check.

The edge cases are few but real. `~CalendarDay.FLAG_MENSTRUATION_CYCLE_START` must complement an int, as `~8` does, so that clearing the bit leaves every other flag intact. The constants are probably ints, and I will check. The clear sites keep their guards. Days that are not `isUserCreatedData()` lose only the generated start bit, and in the first clear site `isEmpty()` still decides whether the day is removed afterwards. The recursion guard is also untouched: `getCalendarDay(newStartDate, false)` is still called before the bit is set. The existing comments now restate what the names say. I leave them alone since they are still correct.

I replace every literal 8 and 0x20 applied to `flags` across these methods and the two reset loops near the end of the file. Afterwards I should search the rest of the file, and probably the project, for other raw uses of these bits. Any leftover site would undercut the point.

Tests should pin down that nothing observable moves. Generated cycle starts should appear at the same dates with the same `cycleLength`, both from the average-length path and the global-length fill. Regenerating cycles should clear generated start bits but keep user-created starts and every other flag bit. A temperature whose day has the ignore flag should still be missing from `aUserInputTemperatures`, while other days' temperatures still go in keyed by day difference. A small check that the two constants equal 8 and 0x20 would guard stored data against a silent reassignment later.